The MTR control node, like several other control nodes, casts accessor results to the type they already return: (float) on getFloat, (boolean) on getBoolean, (int) on getInt and (String) on getString. These casts do nothing. They clutter the runtime logic and get flagged as redundant by the compiler or IDE, which hides warnings that matter. They should be dropped so the code reads cleanly. Behaviour has to stay exactly the same: elapsed hours, day and cycle limits, the enable input and the alarm message.

In MTR's execution logic, the elapsed hours, the DINP enable flag, the DALIM and ONLIM limits, the elapsed cycle count and the MESSG string are each read through a typed accessor. Each value is then cast to the type it is assigned to. The targets are declared as float, boolean, int and String. Since the accessors are used as if they already return those types, the casts convert nothing and only add noise. I'm removing them in the same pass as similar cleanup in MATH, SwAnalogSetpoint and OSS, so the control nodes read consistently.

The main risk is a cast that is not actually redundant. In MTR every removed cast matches the declared local type exactly: getFloat to float, getInt to int, getBoolean to boolean, getString to String. So dropping them is a no-op, as long as these accessors really return those types. I want to confirm that in the ControlNode base class. If getFloat returned double, for example, removing the (float) would stop the code compiling instead of silently changing behaviour, so the compiler guards this. I'm leaving everything else alone on purpose: the DsFloat construction, the RMDAY arithmetic, the enum comparisons and the reset logic all stay as they are.

There is no new behaviour to test. A clean compile plus the existing checks for the runtime, calendar-days and on-cycles modes should be enough. Those checks should show the same remaining values, the same cycle increment on a rising DINP edge, and the same alarm message after a reset.